The `retryable` flag on HTTP errors from the transfer protocol means the opposite of its name. It is true for terminal failures: an API 404, 410, or a 403 other than ip_restricted. It is false for ordinary retryable errors. Anything reading `retryable` naturally retries exactly the jobs that can never succeed. The flag should be true when a plain retry can work, and false when the job has to be restarted.

Right now `Http` sets `retryable = !storage && (status == 404 || status == 410 || status == 403 && code is not "ip_restricted")`. So it is true only for the "file gone / access refused for good" case on API calls. The doc comment even says retryable "is set when the job must be sent again", and that this is when Jobs marks restartRequired. That is the inverse of what the name promises. I'm negating the whole expression, giving `storage || !(…)`. Storage-URL failures, 403 ip_restricted, 5xx and anything else become retryable. API 404/410/other-403 do not. I'm keeping the field name rather than adding a separate restartRequired-style field, because callers already read `retryable`.

Jobs probably branches on this flag to set restartRequired, so that caller has to flip its test in step. I still need to look at it and any other readers. Otherwise terminal errors would get retried and real retryable ones would force restarts. The doc comment should say the flag is cleared in the terminal case. The tests should pin three cases. An API 410 is not retryable. A 403 ip_restricted is retryable. A 404 from storage is retryable.